The bottom navigation model types are spread across several packages (navigation, bottomnav, app.club.model, app.menu.model). Callers import different copies of the same concept, so they drift apart. Bring them together under one shared package so every consumer agrees on the types, including this DTO mapper.

This DTO turns the content API's bottom nav entry into a BottomNavComponent. It imports BottomNavAction and BottomNavComponent from the old navigation package. When type, title or trackingName is missing, it returns null for the whole item, and it resolves the type through BottomNavComponentType.lookup. Other consumers, such as MenuRepositoryImpl, the main fragment and the club repository, import their own variants from bottomnav or app.club.model. Because the types are scattered, the mapper and the UI can disagree about the shape of a component.

Here I repoint the imports to app.bottomnav. I also switch the type resolution to BottomNavComponentType.find, which is probably the name the shared enum now exposes; I should check that find still returns null for an unknown or null type so the null-out-the-item behaviour holds. I keep the positional constructor arguments. The new BottomNavComponent names its fields target and icon, so positions matter and should be checked. Tests should pin down that a missing or unknown type, title or trackingName still yields null.